When a page is deleted, the delete dialog records its names twice: first the page's name alone, then again with its original's name. Drive sync then fails to clean up properly and can stumble over files an earlier record already removed. Both records should be handled correctly, so remote copies of deleted pages actually go away.

Right now deleteRemoved lists the edited and original folders once, through helper.queryFiles with editedId and originalId, before it loops over the rows of the delete-image table. Every row is then matched against that same snapshot. The delete dialog writes a page's row twice, first without orgFileName and then with it. So the first row can delete the edited file, and the second row still sees that file in the stale list. It probably tries to delete it a second time and fails or throws before it gets to the original. The fix I want is to re-list both folders inside the loop, once per row, so each row sees what is actually still on Drive. I could track deletions in a local set instead. That would mean patching both lists myself, though, and re-querying is simpler and stays correct if anything else changes the folder. The cost is extra queries per row, and the row count is probably small.

The sync test needs to mirror the dialog. It should insert the row once with only the name, then set orgFileName and insert it again, and still expect both remote files to be gone after the sync.